The cost screen's list actions still treat the landlord's records as tenants, but the store now holds leases, and the navigator has moved to a different package. Because of this mismatch, removing a property, which should also drop its leases and their payments, and deleting a single lease probably no longer build or run. Both actions should work against leases and the current navigator, so that a landlord can still delete a property or a lease and nothing is left behind that points to a record that is gone.

In `CostListAction`, the property-removal branch walks `RentalStore.getTenants()` and casts each entry to `Tenant` to read `propertyId` and `id`. It collects the ids of the property's tenants into a set, drops the payments that belong to them, writes the remaining properties to `propertiesState`, and then keeps only the tenants whose `propertyId` differs from the removed one. Case 5 casts the state value to `Tenant` and filters it out by `id`. The store now gives back `List<Lease>` from `getTenants()`, so every `Tenant` cast and the typed `Iterable<Tenant>` loop are wrong. The `app.nav.Navigator` import is also stale, because the navigator now sits under `navigation`.

The fix keeps the same logic and changes the type to `Lease` everywhere, then points the import at `navigation.Navigator`. `Lease` still has `propertyId` and `id`, so the comparisons stay as they are. I could have switched to `RentalStore.leases()`, but it returns only the leases that have not ended. A deleted property would then keep its ended leases and their payments, and those would point at a property that no longer exists. Staying on `getTenants()`, which returns every lease including ended ones, avoids that. A property with no leases still gives an empty id set, so no payment is removed. I also don't want to bring back a `Tenant` wrapper around `Lease`, since the neighbouring classes are moving to `Lease` directly.

Other classes need the same treatment. `PropertyDetailComposable` and `CostAddAction` hold a `Lease`, `CostAddAction` now takes a `RentInstallment`, and every user of the old navigator package has to be updated. Those still need a look. A test should pin down three things. Deleting a property removes all of its leases, ended ones included. Payments tied to those lease ids are removed, while payments for other properties stay. Deleting one lease through case 5 leaves every other lease in place.